The split receipt's entry list implements FiscalReceipt but doesn't use the names the rest of the split-receipt code uses for its members: the item count, the single-line and whole-list editor views, and the per-item product, quantity, unit price, discount and UUID lookups. It should use those names, so the split receipt is consistent with the code around it and no longer tied to the older FiscalReceipt names. Callers that still use the older names (size, getLine, newItem, getProduct and the like) must keep working and get the same results, errors and index checks as today.

Today ReceiptItemList overrides the plain FiscalReceipt names. These are size, getLine, newItem, getProduct, getQuantity, getPrice, getDiscountValue and getLineRef. Each per-index accessor first goes through itemAt, which throws ITEM_NOT_FOUND for anything outside 0 to size() - 1. It then reads from this.receipt.receiptItems at the mapped position and wraps a CheckedFault. The two view methods build an editor through ItemEditorFactory.create. One gets the translated single position. The other gets an ItemListAdapter over the whole entry list, with includeStatus passed through.

I want this class to use the names the split receipt uses: getCount, getItemView, getAllItemsView, getItemEntry, getItemQuantity, getItemUnitPrice, getItemDiscount and getItemUuid. The method bodies don't change. Only the names change, plus the itemAt doc comment, which now gives the range in terms of getCount. Renaming the overrides in place is the smallest step. I could keep the old names and add thin forwarding methods in this class, but that doubles the surface and keeps the old names as the real ones.

FiscalReceipt has to absorb the rename so callers of the old names still work. In the interface, size and getCount become paired defaults that call each other, and so do newItem and getAllItemsView. getItemView and getItemEntry become new defaults that delegate to getLine and getProduct. editItem and getItemData switch to calling those new defaults. So whatever implementation a class gives, any of the aliases reach it.

The main risk is that the pairs are mutually recursive. A FiscalReceipt implementation that overrides neither size nor getCount, or neither newItem nor getAllItemsView, now compiles but loops until the stack overflows. I need to check every other implementor to confirm each overrides at least one side of every pair. The same worry applies to getLine and getProduct. ReceiptItemList no longer overrides them, so if they stay abstract in FiscalReceipt this class stops compiling. The interface therefore probably needs defaults for them that reach getItemView and getItemEntry, and the same goes for getQuantity, getPrice, getDiscountValue and getLineRef and their new counterparts. That part of the interface still needs a look before I finish. The same defaulting pattern is being applied to ItemAdjustmentResult for ValuePriceRule, so the two should stay consistent.

Other work sits nearby. ItemEditorFactory is renaming one of its create overloads to createFromIndex. The long create calls in getItemView and getAllItemsView need checking, to see which overload they resolve to and whether they still compile after that rename. I also need to find any caller that reaches ReceiptItemList through its concrete type using the old names, because those callers no longer find a method on the class itself. Calls made through FiscalReceipt keep resolving to the defaults.

A test should build a split receipt with a few entries and check each old name against its new one. That means size against getCount, getLine and editItem against getItemView, newItem against getAllItemsView, and getProduct and getItemData against getItemEntry. The quantity, unit price, discount and UUID accessors need the same check. Each pair should return equal values for every valid index. Indexes of -1 and getCount() should still throw ITEM_NOT_FOUND through either name, without touching the list. A CheckedFault from receiptItems should still come out wrapped the same way.